The API level checks in WindowColorUtils that pick translucent status- and navigation-bar colors use the bare numbers 23 and 27. This is hard to read and easy to get wrong. The checks should name the Android versions they mean while behaving exactly as they do now.

Today statusBarColorFor and navigationBarColorFor compare Build.VERSION.SDK_INT against the literals 23 and 27. When drawing behind the system bars on older releases, they fall back to the theme's statusBarColor or navigationBarColor at alpha 128 instead of full transparency. The comments explain that light status-bar icons arrive in API 23 and light navigation-bar icons in API 27, but the numbers sit apart from those comments. A reader has to map them to release names by memory, and lint tends to flag bare SDK integers.

I will swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O_MR1 for 27, since those constants equal the same values. The strict less-than comparisons and the drawBehindSystemBars guards stay untouched, so boundary behavior does not move. I am not adding new helpers or version utilities, because a direct constant is clearer than an extra layer. No other code needs changing. Existing tests covering API 22/23 and 26/27 boundaries, if any, should still pass unchanged.